The banner screens rely on copied variants of the carousel widget, named with odd extra letters. MakeFragment uses ConvenientBannerss, and HomeFragment uses ConvenientBanners. Each copy has to be maintained separately. The names are confusing, and fixes made to one variant do not reach the others. The make screen, with its four image banners, should use the library's standard ConvenientBanner class, as the home screen now does. Auto-turning, the page indicator dots, centered indicator alignment and item click handling should all stay the same. This makes the screens consistent and avoids keeping duplicate widget classes.

Right now MakeFragment declares four banner fields, convenientBanner1 through convenientBanner4, typed as ConvenientBannerss. It finds each one with an explicit cast from view.findViewById. Each banner gets a list of local drawable ids, a holder creator and startTurning(7000). It also gets setPageIndicator with the page and page_now drawables, an alignment of ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL, and an OnItemClickListener. Apart from the class name, the behaviour matches what the standard widget offers.

The problem is the duplicate widget class. HomeFragment is moving from ConvenientBanners to ConvenientBanner as part of the same cleanup. If MakeFragment kept ConvenientBannerss, the variant would have to stay around just for this one screen. The plan is to retype the fields, the import and the PageIndicatorAlign references to com.bigkoo.convenientbanner.ConvenientBanner. The chained calls stay the same: setPages, startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. For this to compile, the standard class must expose the same fluent methods with compatible signatures. It probably does, but I need to confirm it, especially that setPageIndicatorAlign takes its nested enum and that startTurning returns the banner for chaining.

While changing the type, I'll drop the casts on findViewById. On API level 26 and later, findViewById is generic, so assigning to a ConvenientBanner field infers the type. The cast is just noise. The other option is to keep the casts and only rename them, but that only repeats the type four times for no gain.

The runtime type has to match what the layout inflates. If fragment_make still declares the convenientBanner1–4 views with the ConvenientBannerss tag, the generic findViewById fails with a ClassCastException when the view is assigned. The explicit cast would fail the same way. So the layout XML for fragment_make has to switch to the standard class too. The same goes for HomeFragment's layout. I also need to check any other users of the variant classes before they can be deleted. Deleting them is probably part of the same effort, but I'll grep for both names first.

Edge cases to watch: the four banners each call startTurning. If the fragment stops turning them in lifecycle callbacks such as onPause or onResume, those calls must also use the standard API. The click listeners receive a position and should keep indexing the same way. The standard widget might report positions differently from the variant, for example adjusted for the looping wrap-around. That would be a visible behaviour change, so I'll compare the two implementations.

A test should inflate MakeFragment and check three things. First, each of the four banner ids resolves to a ConvenientBanner. Second, each one is turning and shows one indicator dot per image. Third, a click on the first page reports position 0 to the listener. A similar smoke check on HomeFragment would confirm the shared widget works in both places.